The dashboard's schedule tab still imports its logger and its view and LiveData helpers from the old scattered packages. Those packages are being consolidated across the app. This fragment should use the shared logging facade and the consolidated extension and utility packages, like the rest of the codebase, while its error handling and UI behaviour stay exactly as they are.

ScheduleTabFragment imports Logger from logging, fadeIn and fadeOutGone from utils, and observeLiveData from utils. Its response-handling branch calls Logger.error in three places. The first logs a Throwable built from the PsWebServiceResult message. The second logs a NetworkError's error. The third logs the Left value cast to Throwable. Each one then calls dismissLoading and showContent(false). Other files are moving to app.logging.Forest, the extensions package for view helpers, and app.util3 for observeLiveData. This file has to follow them, or it stops compiling once the old packages go away.

This is a pure relocation, so I only change imports and swap Logger.error for Forest.error. I keep the existing casts and null-message behaviour exactly as they are, including the Left cast that throws on a non-Throwable value. Forest.error probably has the same Throwable signature, but I still need to check that. Other utils imports such as applyObservableSchedulers are not part of this move, so they stay. There are no behavioural tests to add. A build, plus a quick check that errors are still logged on failure paths, should confirm it.